In BulletinFragment, the code that reads the "a_conf" list from the bulletin response stores the JSONArray in a local named `obj`. That name says nothing about its contents. Give the local a descriptive name so the parsing is easier to follow. Behaviour stays exactly the same.

When the response content has "a_conf", the block calls optJSONArray, sizes a String array to the array's length, copies each entry with optString, and passes the result to SDKManager.getInstance().setAconf. The only problem is the name `obj`. It reads like a JSONObject and sits next to `a_conf`, the String array of the same data. Naming it aConfArray ties it to the key it comes from. This fits the same clarity pass elsewhere, such as the callback parameters renamed to statusCode/responseString and code/result.

I am only renaming, so the logic stays as it is, including the length check and the fact that optJSONArray can return null even though has() passed. Changing that would be a separate fix. No other file refers to this local. It is enough that the code compiles and that a test giving a two-element "a_conf" still finds the same values passed to setAconf.